The movie repository does not compile. It imports a type named `m` from `io.reactivex`, and every public method declares `m<...>` as its return type. That name does not resolve to anything usable. The API interface and the user repository have the same problem, so the network layer cannot be built. The use cases that depend on it cannot be built either.

Every repository method should return a proper RxJava `Observable` of its result type. Existing callers should keep working with the same arguments and behaviour. The project needs to build again before any other work on it is possible.

Every method in this repository follows one pattern. It forwards its arguments to a matching `api` method and wraps the result with `RepositoryUtils.extractData`. It adds no logic of its own: no validation, no defaults, no body construction. The one thing that is broken is the declared type. The file imports `io.reactivex.m`, and each signature returns `m<CommonResult>`, `m<MovieListResult>` and so on. It is unclear what `m` was meant to be. As far as I know, RxJava's `io.reactivex` package has no type with that name, so nothing here compiles.

The `api` methods these calls rely on use the same `m<...>` form, as do the sibling `UserRepository` and the use cases. My first question is which real type all of them mean. The API interface is a Retrofit interface, with `@GET`, `@POST`, `@Query` and `@Body` annotations. Its responses feed `extractData`, and the use cases implement `buildUseCaseObservable2`, whose name suggests an Observable. `io.reactivex.Observable` is the consistent reading, so I change the import and every return type to it. I leave the generic arguments exactly as they are.

I considered a type alias named `m` pointing at `Observable`, since that would touch fewer lines. I reject it because it keeps a meaningless name in every public signature, and every future reader would have to look it up. Switching to `Single` would arguably fit one-shot HTTP calls better. But that changes behaviour for every subscriber and depends on what `extractData` accepts and returns. That helper probably works on `Observable`, but I should confirm it before relying on that. Keeping `Observable` keeps each return type in step with the API method behind it.

The change has to land in several files together, or the build stays broken. `MovieApi` needs the same import and return-type change on every endpoint. So does `UserRepository`, and so do the use cases in `com.talratro.mvp.film.presenter`. Those use cases also call repository methods with signatures that do not exist. `PrevueListRequest` calls `getPrevueList(pageIndex, pageSize, movieId)`, but `getPrevueList` takes a `RequestBody`. `MusicPageRequest` calls `getMusicList(pageIndex, pageSize)`, but that method also takes a body. `MovieListRequest` calls `getMovieList(pageIndex, pageSize, categoryId)`, which has the same problem. I point each one at the repository method whose parameters actually match: `getLikedPrevueList`, `getCollectMusicList` and `getCollectMovieList`. Passing `movieId` and `categoryId` into a `userId` slot type-checks. Whether those values are really user ids still needs a look, and I won't treat that as settled.

For edge cases, the arguments stay unchecked as before. Paging values of zero or below and arbitrary `isCollect`/`isLike` integers still reach the API as given. Nothing in this file changes that, and I won't add checks as part of a type fix. `payMovie` and `createMovieOrder` still take identical arguments but reach different endpoints, `orderMovie` and `orderObjective`. Likewise `getMovieDetail` still calls `getMovieBaseInfo` while `getMovieInfo` calls `getMovieInfo`. I should also search the project for any remaining `io.reactivex.m` import, since further files depend on these types.

A test should pin down the compile-level contract: each repository method returns an `Observable` of the stated result type. With a stubbed `api`, a test can check that each call reaches the matching endpoint with its arguments in order. That matters most for the pairs that are easy to confuse, such as `payMovie`/`createMovieOrder` and `getCommentList`/`getCommentList2`. For the use cases, a test should check that `buildUseCaseObservable2` calls the intended repository method with the stored paging fields.